The helper class named ArrayMath holds general app utilities that have nothing to do with array math. These include running a completion once, closing a resource with a suppressed error, permission checks, main-executor lookup, CSV log parsing and first-visit hints. The misleading name makes callers hard to read and the helpers hard to find. Callers should refer to these helpers under a name that reflects their general-purpose role, and behaviour must stay exactly the same.

In SaveMediaLambda the failure path calls ArrayMath.runOnce(flag, done) before reporting the exception through sink.fail, and only while sink.isActive(). The cursor and input-stream paths call ArrayMath.closeWithSuppressed, then rethrow. None of this is array math. The same class serves fragments, camera code and regex matching, so the name misleads every caller. I am moving all call sites to AppUtils2 together. Adding aliases would leave two names for one thing.

In this file only the qualifier changes. Arguments, the order of the calls and the rethrow stay as they are, so runOnce still runs before the isActive check. In other files, checkPermission is also renamed to checkPermissionStatus, and those callers need updating. I still need to search the project for any leftover ArrayMath references, including reflection or keep rules. The existing save-media tests should pin down that behaviour is unchanged: a failure still triggers the run-once completion, and closing still attaches the suppressed error before rethrowing.